Tapping a link preview should hand the caller the same kind of information whatever state the preview is in. Loaded previews, video or not, should report their metadata, and the error fallback should still report the link's url and domain. Today these callbacks do not line up.

SingleLinkPreview receives an onClick that, judging by its signature, takes a LinkPreviewMetadata. It passes that callback straight through to VideoLinkPreviewCard, LinkPreviewCard and LinkPreviewFallback. The cards do not share that shape. LinkPreviewCard's onClick takes a String, and it calls it with metadata.url. The fallback now names its label parameter text, not domain. So the direct pass-through no longer fits. At best the caller would get a url where it expects metadata.

Rather than change every card to speak in metadata, I plan to wrap the callback at this one call site. The loaded cases call onClick(result.metadata) and ignore whatever argument the card supplies. The error case has no metadata, so I build a minimal LinkPreviewMetadata from the url and the computed domain, with title, description, imageUrl and siteName set to null. If parsing fails, the domain falls back to the whole url, so callers must cope with a domain that is really a url. VideoLinkPreviewCard's parameter type still needs a look to confirm the lambda fits it.

A test should check two things. Tapping the fallback should deliver that minimal metadata. Tapping a loaded card should deliver result.metadata unchanged.